The scene settings screen misbehaves in three ways. With no scenes yet, it cannot pick an id for a new one, because the search for the lowest free id only works once at least one scene exists; id 1 should be used. Its device grid can show the wrong device in a cell when cells are built out of order or after a device with no controls (a sensor), and such a device yields no cell at all. The grid should show an empty cell for it and the right device everywhere else. Finally, the selected row should only move forward when an add actually happens.

The new-scene code starts with exist set to true and walks sceneid from 1, treating a candidate as free only when the loop reaches the last scene without a match. With a null or empty scene vector there is no last scene to reach, so that case probably either fails on the null vector or never settles on an id. I'll start exist as true only when the vector is non-null and non-empty, so a house with no scenes goes straight to sceneid 1. The loop body stays as it is.

The grid adapter's getView caches views in DeviceViewList by appending on a miss (size <= position). That only keeps index equal to position when positions arrive in order. Worse, a type whose layout id is 0 returns null and caches nothing, so the next device's view lands at the sensor's index, and later lookups return the wrong cell. A grid also needs a real view for every position. I could map position to view another way, but the smallest change that fixes both problems is to pad the list with nulls up to the position, treat null as a miss, and set the new view at its own index. For layout id 0, I return a fresh empty View from the parent's context and leave the slot null. DeviceGridAdapter has the same append-only cache and gets the same treatment, along with its field comment.

The post-add selection step runs even when nothing was added. I'll add the isUsed check so the selection only moves when isUsed is set, which I take to mean the add went through. That meaning still needs a look. Tests should cover several things: a house with no scenes gets id 1, a sensor's cell is a non-ViewBase view, and the tile after the sensor holds its own device when asked for out of order.